The insets animation callback overrides its androidx callback methods under the single-letter names a, b, c and d. The bounds method also takes only a bounds argument, with the type written as WindowInsetsAnimationCompat.a_2. Nobody reading the class can tell which method is the prepare, start, progress or end stage of the animation, and the comments refer to a() and d(). The callback methods should carry the real androidx names and signatures, and the comments should match them, so the keyboard-insets handling can be read and maintained.

The class extends androidx's WindowInsetsAnimationCompat.Callback. Going by their bodies, the four short-named methods are the standard lifecycle stages. b sets animating and dispatchedInsets and reports the duration, so it is onPrepare. d clears animating and returns the bounds, so it is onStart. c forwards insets to the listener with false, so it is onProgress. a clears both flags and flushes pendingInsets, so it is onEnd. onApplyWindowInsets and run() already have readable names, and their comments point at a() and d().

I rename each method to its androidx name and keep every body exactly as it is. That way the flag logic does not change. This covers the API 30 fallback where run() finishes the animation on the next frame if the end callback never arrives. onStart needs real attention, because the androidx signature takes the animation as well as the bounds, and the bounds type is WindowInsetsAnimationCompat.BoundsCompat. So I add the animation parameter and switch the type, rather than only renaming the method. With @Override on every method, the compiler checks that each one really matches the superclass. The comments in onApplyWindowInsets and run() are updated to say onEnd() and onStart().

Other classes get the same kind of cleanup in this pass, such as setVariable, newInstance and a plain ArrayList copy. Nothing else should need changing here. A test should pin down four behaviours. After onPrepare, onApplyWindowInsets stores the insets and defers them while animating. onStart clears animating, so a later run() does nothing. onEnd sends the pending insets and resets both flags. And run() finishes a prepared animation when onEnd never arrives.